On the share/publish screen, two things go wrong. If a user who isn't logged in taps publish, they get the "登录才可发表" toast, but the wait dialog stays on screen. If the incoming picture can't be decoded, tapping a share target or publishing fails instead of backing out cleanly.

In both cases the screen should leave the user in a sane state. A logged-out publish should clear the wait dialog. An undecodable picture should share nothing and send no upload. Publishing it should tell the user "上传失败" and close the screen.

In FenXiangActivity, `imageFile` is only assigned when the incoming bitmap decodes, yet the share handlers for ll_quan, ll_chat and ll_qq call `imageFile.getAbsolutePath()` unconditionally. The upload branch in the publish path reads it as well. When decoding fails, these paths end up on a null `imageFile`. Separately, the not-logged-in branch shows its toast and never dismisses `waitDialog`, so the dialog is left hanging.

For the share cases I'll add an early `break` when `imageFile` is null. That keeps the switch shape and just does nothing. In the publish method I'll add `waitDialog.dismiss()` to the login branch. I'll also add a new branch before the upload that shows "上传失败", dismisses the dialog and finishes, since there's nothing left to do on this screen. Checking for null where the file is used is simpler than reworking the decode, and the field's doc comment should mention the upload too. The login check stays first, so a logged-out user still gets the login message even when the image is bad.

Tests should cover three things. A logged-out publish shows the login toast and leaves no fragment tagged "mMyWaitDialogFragment". With a URI pointing at a missing file, tapping ll_chat starts no activity. Publishing then shows "上传失败", the activity is finishing, and the server receives no new requests.